Our Robolectric test support has no way to exercise the app without a network. Screens that call the backend are only tested on the happy path, so nobody checks what happens when a request fails. In particular, an error that no subscriber handles ends the app for real users, and today such a crash goes unnoticed in tests. We want tests to be able to run a step with every backend request failing, and to fail whenever a network error reaches no handler in the app.

TestSupport today offers helpers for building activities, following started screens, and reading the stored user, but the app's requests go through a Retrofit instance and Api that RetrofitUtils holds in static fields. Nothing in the test helpers touches those fields, so a test cannot make requests fail. And RxJava sends an error with no onError consumer to RxJavaPlugins wrapped as OnErrorNotImplementedException, which in the app crashes the process. Under tests that may be lost or show up far from its cause.

I plan a helper that wraps a step. It first calls RetrofitUtils.getInstance with the application so the static retrofit exists, then keeps the real one. It swaps in a copy built by newBuilder with a base URL pointing at a local port where nothing listens, so every call fails fast with a connection error, and it rebuilds api from that copy. I prefer this to mocking Api per method because every existing and future endpoint fails the same way without extra work. The error handler I install collects only OnErrorNotImplementedException causes. Other undeliverable errors are ignored so they do not make tests noisy. After the step I assert that the list is empty, which shows the unhandled failures in the failure message.

Restoration goes in a finally block: the real retrofit, a fresh api built from it, and a null error handler, so a failing step cannot leak offline state into later tests. One caveat is that async work finishing after the step returns is not caught. Callers probably need to drain the looper inside the step. A test should show that a screen with proper error handling passes under the helper, and that a subscribe without onError fails the assertion.